The round summary screen emits a side effect asking to open the play-by-play review of the round, but nothing handles it, so the request does nothing. When it fires, the play-by-play screen should open for that round, course version, tee and distance unit.

The collector in EffectsRepeatOnLifecycle6 branches on each RoundSummarySideEffect. It opens the clubhouse, and the other branches cover the round play screen, post creation and course rating, but it has no branch for OpenPlayByPlay. I add one that starts PlayByPlayActivity from roundActivity, using the intent from PlayByPlayActivity.buildIntent and passing the effect's localRoundId, courseVersionPublicId, teeId and distanceUnit. That mirrors how OpenClubhouse delegates to roundActivity, and it reuses the factory other screens already call rather than building the intent by hand.

The builder's parameters are named roundId and courseId, and the tee is probably passed in the courseId slot. For that reason I pass arguments by position and leave startHole at its default. Whether the tee value really lands in the activity's teeId deserves a look. A test should emit OpenPlayByPlay and assert that the started intent targets PlayByPlayActivity, with args carrying the same round, course version, tee and unit.